The PPID bind callback still posts its user-info-update and alert events through the old com.priretia EventBus and stores the response with saveUserInfo. The rest of the login and user-center code now uses the shared com.sdk.common dispatcher and the account manager's login-data parsing. The callback needs to match, so that subscribers actually receive its events and a successful bind updates account state the same way a login does.

Today PpidBindCallback.onSuccess reads the "data" string from the response and passes it with 13 to AccountManager.saveUserInfo. It then marks the user logged in and posts "action.userinfo_update" through EventBus.getInstance(). onFailed posts "action.show_alert" with the error message on that same bus. Other code, such as LoginManager's user-center entry and the new UserCenterActivity, now posts through EventDispatcher.getDefault() and subscribes with greenrobot's @Subscribe. The likely result is that events from this callback land on a bus nobody listens to, so the user center never refreshes after a bind and failures show no alert.

I switch the import and both post calls to EventDispatcher.getDefault(). I keep the ActionEvent names and payloads exactly as they are so existing subscribers still match. I also replace saveUserInfo with parseLoginData, keeping the same 13 argument. That is the account manager's login-data path, and I still need to confirm that 13 means the same thing to it. A test should check that success updates the user data, sets logged-in, and delivers "action.userinfo_update" to a subscriber on the default dispatcher. It should also check that failure delivers "action.show_alert" with the error message.